The tag list adapter, like the other list adapters in the app, is typed on a custom RecyclerViewHolder class instead of RecyclerView's standard ViewHolder. This ties every adapter to a project-specific base type for no clear benefit. The adapters should use RecyclerView.ViewHolder directly, with row binding and behavior unchanged.

TagsListAdapter extends RecyclerView.Adapter parameterised on RecyclerViewHolder. Its onCreateViewHolder and onBindViewHolder are declared with that type. onCreateViewHolder inflates fragment_tags_list_item and returns a TagViewHolder. onBindViewHolder immediately casts its argument to TagViewHolder. So the binding code never uses anything from the intermediate base type beyond what the cast provides. Retyping the adapter to RecyclerView.ViewHolder means changing the class's generic parameter and both override signatures together, otherwise the overrides stop matching. The cast in onBindViewHolder stays valid because onCreateViewHolder still only creates TagViewHolder.

The same pattern appears in PaymentOptionAdapter, TollBillAdapter, StatementListAdapter, FaqAdapter, VehicleListAdapter and PlanListAdapter, so I'm retyping them all together. I'm leaving TagViewHolder and the other holders' superclass alone for now. That class still needs a look to confirm it ultimately extends RecyclerView.ViewHolder and that nothing else references RecyclerViewHolder before it can go. A test should check that the adapter still creates a TagViewHolder and binds a filtered tag without a ClassCastException.